The AWT dialogs in this class set label and layout alignment with bare integers such as 0, 1 and 2. A reader has to know AWT's internal values, or trust a nearby comment, to tell whether a heading is centred or a button row is right-aligned. The same habit appears in sibling dialogs. These calls should read by meaning rather than by magic number, so the layout intent is clear and easier to review. On-screen behaviour must stay exactly the same.

In this dialog, several labels call setAlignment with 0, which is Label.LEFT. These include firstInstructionLabel and instructionLabel1. selectFilesLabel calls it with 1, which is Label.CENTER. The two FlowLayout instances built for the button panels call setAlignment(2), which is FlowLayout.RIGHT. One existing comment already has to explain that 2 means RIGHT, and that shows the problem: the literal carries no meaning on its own. I'll replace each literal with the named constant on the class being configured, Label.LEFT and Label.CENTER for labels and FlowLayout.RIGHT for the layouts. I won't make one shared set of ints, because Label and FlowLayout each define their own alignment constants, even though LEFT, CENTER and RIGHT share the values 0, 1 and 2.

The values are identical, so nothing changes at runtime. The only compile concern is whether Label and FlowLayout resolve as simple names in this file. The code writes java.awt.FlowLayout fully qualified in places, so the imports still need a look. The comment above the first fL.setAlignment can probably be trimmed later, but it is still accurate. The Font style ints (0) have the same smell and could become Font.PLAIN, but I'm keeping this pass to alignments. Sibling dialogs get the same treatment. No behavioural test is needed beyond compiling, though a quick check that each label's getAlignment() returns the expected constant would pin it down.